MusicViewModel exposes its card items (musicItemOne, musicItemTwo, musicItemThree) and its musicList through an in-house MutableValue holder rather than the standard AndroidX lifecycle type. The holder does not match what the rest of the UI layer is moving to. Screens that observe these values, or pass them into handleClickEvent, have to deal with a one-off type instead of the lifecycle-aware live data the framework already provides. The view model should expose the same four values, through the same getters, as standard AndroidX mutable live data. Observers then get normal lifecycle handling, and the custom holder no longer has to be kept around.

Today the view model declares four public final fields typed as MutableValue: three single MusicInfoEntity items and one List of them. Each has a getter returning the same MutableValue type. handleClickEvent also takes a MutableValue<MusicInfoEntity> as its value argument and returns early when it is null. The fields are created empty, with no initial value, and the getters just return the fields. The real problem is the type itself. It is a bespoke wrapper, and other classes are already being moved onto androidx.lifecycle types. DevicesRepo, for example, is dropping its own settable live data for MutableLiveData and postValue, and the speaker activity is becoming a proper LifecycleOwner with a LifecycleRegistry. That gives lifecycle-aware observers a real owner to attach to.

I will swap the import for androidx.lifecycle.MutableLiveData and retype the four fields, the four getters and the handleClickEvent parameter. One option is to keep MutableValue and add an adapter around it. Another is to expose read-only LiveData from the getters. I am not doing either one here. The getters currently hand out the mutable holder, and callers probably set values through them, so narrowing the return type would break those call sites. The smallest honest step is a one-to-one type swap that keeps field names, getter names and the method signature shape the same.

The risky part is the code in other files, which still needs a look. Anything that calls these getters or handleClickEvent, or observes these fields, must now compile against MutableLiveData. Any MutableValue-specific method names used on them have to become setValue or postValue. The choice between those two matters: setValue must run on the main thread, while postValue is for background threads, such as work done through TaskRunner. Each write site needs checking against its thread. Observers will now only fire while their owner is at least started, which is probably why the activity now owns a LifecycleRegistry. The registry still has to be moved through its lifecycle events, or observers will never receive updates. The null check on value in handleClickEvent still applies as before.

A test should pin down three things. Values posted to musicItemOne/Two/Three and musicList reach an observer registered with an active owner. No emission arrives before the owner reaches the started state. handleClickEvent still returns early, without touching the card, when it is given a null holder.